One image helper loads every kind of picture: room covers, user portraits, avatar frames. Call sites don't say what they load, and any change to how one kind looks would hit all of them. In the chat message list, the sender's picture should say what it is while looking exactly as it does today, default account image included.

Both message layouts in MsgAdapter load the sender's picture through glideLoadCoverUtils.loadCover. They pass the sender's portraitUrl, or an empty string when there is none, and use R.drawable.ic_account_pic_default as placeholder and error image. The two layouts are the plain text message and the one whose thumbnail arrives asynchronously. The multi-host adapters are moving to loadPortrait, which adds circleCrop, and to loadAvatar or loadImage for avatar frames. That way each kind of image can change on its own.

For the chat list I'll switch to loadCoverWithPlaceholder. It delegates straight to loadCover, so placeholder, error image and cropping all stay the same. I'm not reusing loadPortrait here, because its circle crop would change how the message icons look. Whether the layout already rounds them still needs a check before anyone changes that. Both call sites have to change together so the two message kinds stay consistent. A test should pin down that a sender with a null portraitUrl still ends up showing ic_account_pic_default in the user_icon view for both message types.